The cart screen's header binding still types its listener as CartActivity.ActionListener, while the cart activity's callbacks now go through CartActivity.ActionHandler, as the cart bottom binding already expects. The header's setListener must take that same handler, and null must still leave the header with no listener.

Today ActivityHeadCartBinding keeps a public field listener and an abstract setListener(@Nullable ...), both typed as CartActivity.ActionListener. CartBottomBinding is moving its mViewModel field and setViewModel to CartActivity.ActionHandler at the same time. So the header is the part left behind, and the activity cannot give one handler to both the top and bottom bindings. I could keep ActionListener and make ActionHandler extend it, or add an overload of setListener. Both would keep two names for one role and leave the layout variable type unclear. I would rather retype the field and the setter together so they still agree.

The @Nullable contract and its doc comment stay as they are, so passing null still leaves the header with no action listener. Other code also needs a look. The concrete class that implements setListener probably has to change its override signature. The header layout's variable declaration probably has to name the new type. Any caller that passes an ActionListener has to be updated. A test should check that a handler set through setListener is the one stored in listener, and that setListener(null) is accepted.